The polygon editing view breaks when an app ships only the barcode scanner SDK: the fallback to the barcode scanner's initializer never kicks in, because the view hard-links the document SDK's initializer. Also, after the image is rotated the magnifier keeps showing the unrotated image. And reordering corner points sometimes leaves edges pointing at the wrong points. All three should work correctly.

In the initializer lookup, the try block uses the class literal GalleroSDKInitializer::class.java and catches ClassNotFoundException to fall back to GalleroBarcodeScannerSDKInitializer. A static reference like that doesn't throw ClassNotFoundException when the class is missing at runtime; it probably surfaces as NoClassDefFoundError, so the catch never runs. Loading "io.gallero.sdk.GalleroSDKInitializer" through Class.forName raises exactly the exception being caught, and it lets me drop the import so this view no longer depends on the document SDK directly. I prefer that to widening the catch to Throwable, which would hide unrelated failures. For rotation, the animator rotates the view to normalizedRotation but the magnifier is never told. I'll pass it the same value through setImageRotation before the animation starts, and I still need to confirm the magnifier applies it correctly.

In the point sorting, sortedPoint != points[i] calls PointF.equals, which compares coordinates. Two distinct objects at the same position look equal, so modified stays false and edges holding the old references aren't relinked. Since edges track the objects themselves, this check needs reference inequality (!==). Tests should cover a barcode-only classpath, the magnifier's rotation after a rotate, and sorting two coincident points.